In the picture-selection callback, the flag that decides whether one extra cell is reported removed when the picked result reaches the adapter's maximum is named just `b`. That hides its meaning. It should get a clear name, consistent with the sibling activities, so the removal logic is easy to follow.

In NeedsComplaintActivity's result handler, `b` is true when `result.size()` equals `mAdapter.getMaxCount()`. It is used only once, to choose between `oldSize + 1` and `oldSize` as the count passed to `notifyItemRangeRemoved(0, …)`. The comment above it explains the extra cell, but `b` says nothing on its own. Readers have to go back to the assignment to see why the range grows. The same pattern in UploadFinishInfoActivity, ConfirmNeedsPayActivity and NewBillingActivity uses names like `isAppInnerWeChatFolder`, `isAddSameCnt` and `isAddSameData`, which are misleading or vague.

I'll rename it to `isMaxSize` here and in those three files, so that one name describes the condition everywhere. This is only a rename. The comparison, the ternary and the clear-then-refill order stay exactly the same, so behaviour doesn't change. No new test is needed. The existing behaviour of removing one extra cell when the selection is full should still hold.